The `Screen` interface names its callbacks as if they were pointer events. `pointerPressed` is really the per-frame tick, `pointerDragged` and `pointerReleased` carry key presses and releases with their game action, and `onShow` and `onHide` apply a pending stage change and mark a scene becoming current. The wanted outcome is names that say what each callback does, across the interface, every implementor and the game loop, so that scene code can be read and changed without confusion.

Today the game loop calls `currentScene.onShow()` every frame, then asks for the scene again because that call may change the stage. On a switch it calls `onHide()` on the new scene and resets the timers. After that it calls `pointerPressed(n, totalTime)` with the smoothed delta. Key input goes through `pointerDragged(keyCode, gameAction)` and `pointerReleased(keyCode, gameAction)`. In `ScriptScreen` the parameter names show the mismatch: `pointerPressed(int elapsed, int arg)` counts down `idleTimer`, and `pointerDragged` checks digit key codes 48 to 57. The behaviour is right; only the names mislead.

I'll rename the callbacks. `onShow` becomes `applyPendingStage`, `onHide` becomes `onEnter`, `pointerPressed` becomes `tick(elapsed, totalTime)`, `pointerDragged` becomes `keyPressed` and `pointerReleased` becomes `keyReleased(keyCode, gameAction)`. The Javadoc on `Screen` gets rewritten to match. Adding new methods beside the old ones would leave two vocabularies, so a plain rename is better.

Every implementor has to change in step: `ScriptScreen`, `Party`, `HybridServiceClient` (including its forwarding calls to `screen`), and `GameMIDlet`'s dispatch and its abstract `keyPressed`. Its single-argument `pointerDragged(int)` also needs a new name, probably `handleKeyPressed`, so it matches `handleKeyReleased` and no pointer name is left behind. The `ScriptScreen` comment that points at `onShow` needs updating too. No logic changes, so the check is that the project compiles and behaves as before, with no leftover references to the old names.